Every time the table-plan screen prints something, such as a plate or dessert call to the kitchen, an order ticket, or a cash-drawer opening after payment, it spins up a brand-new background executor and never shuts it down. Over a long service, with dozens of tables and repeated prints, these idle threads and executors pile up in the point-of-sale process, wasting memory and threads and possibly keeping the JVM from exiting cleanly. Printing should still happen off the UI thread, but the controller should reuse its background threads instead of leaking a new one per print.

Right now `PlanTableController` calls `Executors.newSingleThreadExecutor().execute(...)` in five places: `reclamePlat`, `reclameDessert`, two spots that print the order ticket with an `EnteteInfo` header, and the drawer opening in the payment path when `openDrawer` is true. Each call creates a fresh single-thread executor, submits one `Runnable` that builds a `PrinterHelper` and prints, and then drops the reference. Nothing ever calls `shutdown`, so each executor's worker thread is a non-daemon thread created on every print. That is where the thread buildup and the risk of blocking JVM exit come from.

My fix is to keep one executor as a final field on the controller and send all five tasks to it. I'm choosing `Executors.newCachedThreadPool()` over a shared single-thread executor. A single thread would run every print one after another, so a slow or hung printer would hold up a drawer opening or a kitchen call queued behind it. That changes behaviour from today, where each job runs on its own thread. A cached pool keeps jobs running at the same time when they overlap. It also reuses idle threads and drops them after they sit unused for a while, which removes the steady growth. A fixed pool would cap concurrency at a number I would have to guess. I'm leaving the `Runnable` bodies exactly as they are, so what gets printed doesn't change.

Some edge cases. Because each task still makes its own `PrinterHelper`, overlapping jobs may hit the printer device at the same time, just as they can today. Whether that is safe depends on `PrinterHelper`, which I should check but not change here. The pool belongs to the controller instance, so if the controller is created more than once, each instance gets its own pool. The pool's threads are still non-daemon, so I should look at whether the controller has a lifecycle or close hook where `executor.shutdown()` belongs. If it doesn't, a thread factory that makes daemon threads is a follow-up to consider. The only import needed is `ExecutorService`.

A test should confirm that calling `reclamePlat` and `reclameDessert` over and over with a `currentOrder` set does not keep raising the live thread count. It should also check that each call still sends exactly one job to the printer, that a stuck print job does not block a later drawer-open job, and that nothing is submitted when `currentOrder` is null.